Every class that works with the contact edit screen reaches into `ContactsEditContactFragment.viewModel` and casts it to `ContactsEditContactFragmentVM` before touching `contactEditModel`, `modified`, `changesHandled` or `saveInProgress`. The casts add noise, force extra imports, and hide the fact that this fragment only ever holds that one view model type. The wanted outcome is that callers such as the navigation helper, the photo callbacks, the save and insert result tasks, the dialog listener and the text watcher read and write those fields directly, with no cast and no behaviour change.

In `ContactEditNavigation`, the Skype-call branch reads `contactEditModel.primary` through a cast of the fragment's `viewModel` to `ContactsEditContactFragmentVM`. Both error branches do the same cast before setting `changesHandled = true`, and then either call `onBackPressed()` on the activity or pop the parent fragment manager's back stack. The cast exists because `viewModel` is probably declared with a broader type, likely in a shared base fragment. Every caller therefore downcasts to the concrete type each time it touches it.

I would rather have the fragment expose `viewModel` with the concrete type, so the compiler checks these uses. The other option is a small accessor helper that does the cast in one place. That still leaves an unchecked cast, and it still leaves these call sites with more than they need. How the field gets narrowed is a job for the fragment or its base class, and that part still needs a look. Once the type is narrowed, this file no longer needs the `ContactsEditContactFragmentVM` import. I drop the casts and leave the logic alone: the same `startSkypeCall` argument, the same `changesHandled` write before navigating, and the same try/catch that logs the popping failure.

The same mechanical edit applies to `EditFragmentPhotoCallback` and its Alt variant, `ContactSaveResultTask`, `ContactInsertResultTask`, `ContactEditDialogListener` and `DirtyFlagTextWatcher`. In the last four, a local variable keeps its explicit `ContactsEditContactFragmentVM` type. Behaviour should stay identical, so the main check is that everything compiles. A test around the error path should show `changesHandled` set and the back navigation happening in both branches.